The edit-mode menu classes, including the PDF tools menu, no longer compile against the reworked base menu contract and the updated bottom-bar and dialog item types. Each menu must still supply its bottom-bar entry and its dialog entry. Runtime changes to their text, icon and enabled state must keep showing up in the UI exactly as they do now.

Right now each menu, including EditPdfToolsMenu, creates its UIEditBottomBar.MenuItem and DialogItem once and exposes them by overriding abstract properties named bottomBarItem and dialogItem. The base contract now declares accessor functions for these items instead of properties, so an `override val` no longer matches. The item types have changed as well. MenuItem is now edited through `text`, `icon` and `enable` properties rather than setText/setIcon/isEnable, and DialogItem's enabled state is written through `mEnabled`. In this file I switch the text and icon updates to property assignment. In EditExitShareMenu the enable/mEnabled pair changes the same way.

I keep the two fields but make them private and override the accessor functions to return them. A public Kotlin property named bottomBarItem would produce its own getBottomBarItem getter on the JVM and clash with the overriding function. Making the field private avoids that clash without renaming anything else in the class. The important point is that each accessor returns the same instance on every call. The convert refresh logic mutates that instance's text and icon depending on whether the entrance list has one option or several (the -1 fallback gives the MULTI label), so a fresh object per call would lose those updates. Every other menu needs the same treatment. A test should check that repeated calls return the same object, that the single- and multi-option labels and icons are applied, and that the exit-share menu toggles both items together.